Some view transitions get lost. When a page detaches and then names a new view, no transition is reported, and the tracker only logs an error. View durations are also wrong: they count from the start of the session, not from when the view was entered. Separately, the SDK-enabled check never answers its callback when the response does not enable the SDK. Analytics and callers rely on all three.

Today `sendViewTransitionInternal` calls `lastView.equals(...)` directly. After a detach, `lastView` is null, so this throws. The catch only logs it, and the view named after the detach never produces a `view_transition`. The detached view's name is still held in `previousView`. I will fall back to it when `lastView` is null, so the new transition's `from_view` is the detached view. I will also compare with `TextUtils.equals`, so a null on either side cannot throw. A simple null guard that returns early would be the wrong fix, because it would still drop the transition. The test should post "Tips", then "detached", then "More tips", and check that the last transition goes from "Tips" to "More tips".

`getViewDuration` subtracts `getSessionStartTime` from the current time, so every view reports the session's age. I will subtract the later of `getTimeInView` and the session start. I use the later of the two because a view entered before the session began should still count only session time. A test can wait 4 s before the first screen and check that leaving it reports about its own shown time. In the getIsSDKEnabled response handler, the branch that does not enable the SDK currently never calls the callback. I will add `callback.onFailure(jsonResponse)` there so callers are not left waiting.